The add-friend button still shows its two refusal toasts through the owner's old `inflater` field. Other pages are moving their toast calls to the shared engine. This listener should follow so it does not depend on a field being retired. Both checks and their messages stay as they are.

Today `AddFriendListener.onClick` runs two checks in order. If the target is already a friend, it shows "对方已经是你的好友了" and returns. If the target's country differs from the player's, it shows "对方和你分属不同国家，不能添加好友" and returns. Only when both checks pass does it start `AddFriendCallbackInvoker`. Both toasts go through `owner.inflater`. Across the codebase, toasts are moving from the inflater (or screen) to `engine`: the hero pages, the add-enemy listener and the player-ID dialog are all switching. So the owner probably exposes `engine` now, and this listener should call it the same way its sibling `AddEnemyListener` does.

I'm only swapping the receiver. The conditions, their order, the message text and the early returns stay exactly as they are. I should check that the owner class really has an `engine` field, and whether `inflater` is still used anywhere once this is done. A test should confirm that each refusal shows its message once through the engine and starts no invoker, and that the invoker starts only when neither condition holds.